The message adapters, the profile name/signature dialog and the logout cleanup still call the old user accessors and old resource-formatting helpers. The shared SDK and resource helpers now expose account and formatting calls under different names, so these callers need to move onto them for the code to build and behave consistently.

In the favor message adapter, the second image loads the avatar through SdkComponents' secondary component via getUser().getAvatar(). The action text comes from ResourceUtils.formatString(R.string.favor_msg, new Object[]{""}), where the single empty argument makes the placeholder render as nothing. The secondary component now returns the signed-in user through getAccount(). ResourceUtils offers getFormatString(resId, Object... formatArgs), which hands the arguments to Context.getString. Its plain getString(resId) takes no arguments, so any formatting call has to go through getFormatString. I keep the empty-argument call as it is so the rendered text stays the same. I only rename the call and do not rewrite the string.

The same rename applies elsewhere. The comment and follow adapters, EditNameDialog's hint and prefill, and MyFollowAdapter's own-row check all move to getAccount() and getFormatString. The AppUtils logout path moves to savePref, clearAccountInfo(null) and clearUserPrefs. A test should pin that favor_msg still renders with an empty placeholder and that the avatar shown belongs to the signed-in account.